The voice-changer panel in the video editor calls the preview and analytics helpers through names that hide what it means to do. One overloaded "seek" is used both to play the audio's range from its start and to return the preview to the time the panel was opened at. Its tap and confirm events go through generic analytics calls, so they probably cannot be told apart from other editor panels. The editor's helpers are getting intent-revealing names, and this panel should follow: start and pause the preview by name, and report its effect taps, confirmations and target material as voice-changer events.

Right now, tapping an inflexion in EditInflexionSelectFragment calls pause(), which runs previewHelper.seek(currentTime). It then logs trackEvent("变声效果点击", name), selects the item, scrolls to it and calls start(). start() waits 400 ms in the view's lifecycle scope and then calls previewHelper.seek(audio.start, audio.end, audio.start) so the range replays with the new inflexion. confirm() logs trackConfirm with a label for Music, Record, MainCommonVideo or PipCommonVideo, then logs trackEvent("打钩", name) and dismisses. So one seek name covers both "play this range" and "go back and stop", and the generic tracking calls carry no voice-changer context. A reader has to work out the intent from the argument count.

The helpers are being renamed across the editor. Other call sites move to names like cancelPending, currentRect, updateSpeed and replaceImageSource, so this fragment has to move with them or it will not compile. I plan to call previewHelper.start(audio.start, audio.end, audio.start) for the delayed replay and previewHelper.pauseAt(currentTime) in pause(). For analytics I plan to use trackVoiceChangerAction for the tap and the checkmark, and trackVoiceChangerMaterialAdded for the material label in confirm(). Keeping the generic calls with a category argument would also work, but dedicated names match how the rest of the editor is going. The event strings and label resources stay the same.

Behaviour should not change otherwise. The 400 ms delay still runs in the lifecycle scope, so a pending start is cancelled if the view is destroyed. The when in confirm() still has no else branch, so other audio types log only the checkmark. I still need to check that the new pauseAt(time) really pauses and does not just seek. A test should check that a tap calls pauseAt with the opening time before start gets the audio's range, and that confirm sends one material event and one action event.